The camera list fragment overrides a lifecycle hook under an opaque name, X, and its header and inline comments refer to that name as well. Readers cannot tell when hasCreated becomes true, or why organizations are loaded only once. The override and its comments should use the real Android lifecycle name, so the once-only loading logic is clear.

In this fragment, observeViewModel calls appDataViewModel.loadOrganizations only while hasCreated is false. The override X calls super.X and then sets hasCreated to true. The header comment that explains the guard says "until X has set hasCreated", which tells a reader nothing. X takes a savedInstanceState Bundle and is called before the view is created, so it is the fragment's onCreate. Sibling fragments are being cleaned up the same way. X becomes onCreate there as well, b0 becomes onDestroy, c0 becomes onDestroyView, and u() becomes activity.

I rename the override and the super call to onCreate. I also rewrite the file header and the inline comment in observeViewModel so they name onCreate, and I re-wrap the inline comment. Behaviour does not change: super still runs before the flag is set, and the condition in observeViewModel stays the same. The base class ListCameraHiltFragment probably needs a look, to confirm onCreate is open there. A test should confirm that loadOrganizations is requested only while hasCreated is false, and not on observeViewModel calls that come after onCreate has set the flag.